AutoBuildButtonLayout still depends on the old base library helpers: the `base.common.core` bottom dialog and the `base.view.core` debounce click. The project is moving off that library, so this layout has to use the app's own debounce-click extension and bottom list popup. Behaviour must stay the same. Up to three buttons show directly. With more, the first two show and the rest open from "More" in a bottom list titled "please select operation".

Today the layout builds up to three text buttons from the list, binding each with the free function `setDebounceClick(view) { ... }`. When there are more than three, it shows the first two plus `btnMore`. `btnMore` calls `context.showBottomDialog`, which takes `DialogBottomItem(name, item)` entries for `list.subList(2, list.size)` and a `DialogItemClickHandler(click)` callback. Both helpers come from the base packages I'm removing. The replacements are the `View.setDebounceClick` extension in `app.ktx.core.view` and `showBottomListPop` in `app.ext`. The popup takes an `itemClick` lambda instead of a handler object, and `DialogBottomItem` now exposes `text`/`value` instead of `name`/`item`.

I'll switch each call to the receiver-style extension. I'll build items with `text = it.name, value = it`. The click is unwrapped with `item.value?.let(click)`, so an item without a value just does nothing and doesn't crash. `DialogItemClickHandler` is probably not needed here any more, but its import may remain unless I drop it. `DialogBottomItem` and any other callers of the old helpers need checking in the other files. A test should confirm two things. The more-than-three branch lists exactly the items from index 2 onward. Tapping one calls `click` with that same button object.